Navigating back through folders in the folder list can empty the folder stack. When that happens, the fragment fails because it expects a last folder path to exist. Backing out to the top should instead leave the list at its root folder.

In popBack, the code pops entries off the Stack held in folderStack. It then sets PrefsConstants.cachedValue to CollectionsKt.last of that stack. last throws on an empty collection, so popping the final entry crashes before super.popBack runs. Switching to lastOrNull stops the crash, but cachedValue can then be null. That null probably reaches openFolder(String path) through whatever reads cachedValue later, so the path has to be handled there too.

I would rather have openFolder treat a null path as "start at the root" than guard every caller. The root differs by mode. For NAS data (mIsNasData) it is an empty string. Otherwise it is AudioUtils.getStoragePath() followed by File.separator, which probably matches how local folder paths are built elsewhere. I still need to check whether an empty string is really the NAS root the folderViewModel expects. A test should pop the stack down to empty without throwing, then check that openFolder(null) loads the root for both NAS and local storage.